In the FW MIDlet, the static field that holds the running instance is named FW, the same as the class. Expressions like FW.FW and FW.destroyApp are confusing to read and easy to misread as static calls. The field needs a distinct, descriptive name, with callers and tests still working.

Today FW keeps a public static field also called FW. The constructor sets it to this, and exitApp calls FW.destroyApp(true) through it. Inside the class, the bare name FW resolves to the field, not the type. So a reader cannot tell whether destroyApp is being called on the instance or the class. The tests have the same problem: FW.FW.pauseApp() and Display.getDisplay(FW.FW) look like stutter. I could leave the field alone and just qualify uses more carefully, but the shadowing would stay. Renaming it to instance removes the ambiguity at its source and keeps the access pattern unchanged.

Every reference has to move together: the field declaration, the assignment in the constructor, exitApp, and each test use. These are getDisplay in the canvas check, pauseApp and startApp in the pause test, and the comparison with MIDletBridge.getCurrentMIDlet() in the exit test. Other code in the project may still use FW.FW and needs a look. The tests' assertions stay as they are. They still pin the behaviour: the canvas is current and its width and height match FW.w and FW.h, bPaused toggles, and exiting hands control back so that the instance is no longer the current MIDlet.